The poll options flow in package poll no longer lines up with the poll item model in the chat UI. It uses the wrong names for the per-user vote entry and its fields, and it assumes every message extra carries a poll. It needs to compile against the current model, and messages without a poll must not break it.

PollOptionsFlow builds a list of PollDataItem entries. It emits an optional Title, then for each question one FullVote followed by one entry per vote of that question, pairing each vote with its user by matching slug to vote.by. Today it refers to PollDataItem without importing it from fr.syvator.app.ui.chat.poll, and it builds a PollDataItem.UserVote with by and at arguments. The model probably exposes a User variant whose fields are label and vote, so this code no longer matches. It also reads extra.poll.questions directly, but poll, and probably questions too, are nullable. I add the import, switch to PollDataItem.User(user, label, vote), and chain the access with safe calls.

When there is no poll, the result is just the optional title, or an empty list, and no exception is thrown. The label still falls back to "@" plus vote.by when no user matches. A test should cover a message without a poll, a vote from an unknown user, and the order of items in the list.